Crash reports with chained exception causes can come out malformed. The length written before each nested exception record does not match the bytes that follow once the chain is cut off at its maximum depth, so the session data may not parse. Debug logging here should also go through the project's readable logger.

In writeExceptionInfo I write the tag, then a varint length from sizeExceptionInfo, then the fields. The size call is hard-coded to depth 1 instead of the depth passed in. For a nested cause that is probably written at a deeper depth, the size function walks the cause chain as if it started at the top. So it counts more causes before reaching maxDepth than the writer will emit, and the length prefix is too large. A reader then reads past the end of the record. The fix is to pass depth through to sizeExceptionInfo, so that sizing and writing follow the same truncation rule. This matters most when the chain is longer than maxDepth. At depth 1 nothing changes, and a short chain without truncation probably sizes the same either way.

A test should write a throwable whose cause chain runs past maxDepth. It should check that every nested length prefix equals the bytes actually written for that record, and that the whole message parses. Separately, the "No log data" debug call on a null logStore.getLogDataBytes() moves to Fabric.getLogger().d. The accessor it replaces has an unclear name, and the other Crashlytics classes are moving to the same logger, so this file should match them.